Every GUI test class currently repeats the same setup and teardown: reset the test database before each test and close all open windows after it. The copies are identical boilerplate, and a new test class can easily forget one of them, leaving stale data or stray windows behind. Each test should get a fresh database and closed windows without writing that code again.

Pomocnik is the shared helper class. It already holds ResetDatabaze and a static ZavriOkna, which disposes every Window on the event thread through invokeAndWait. Each test class I see (TrasyViewTest, HlavniViewTest, SpravaUzivateluViewTest and the others) declares its own @BeforeEach setUp calling Pomocnik.ResetDatabaze and its own @AfterEach tearDown calling Pomocnik.ZavriOkna. I want that lifecycle in one place. A JUnit extension would also work, but the test classes already call Pomocnik's static helpers, so making Pomocnik their base class is the simplest route. Those calls keep working, and JUnit 5 runs inherited @BeforeEach and @AfterEach methods.

So Pomocnik gets an instance @BeforeEach that calls ResetDatabaze. ZavriOkna becomes an instance @AfterEach with the same window-disposing body. Package-private methods are fine because the test classes share the Pelvofen package. Every test class then extends Pomocnik and drops its own setUp, tearDown and the now-unused imports. I still need to check whether any test calls Pomocnik.ZavriOkna statically in the middle of a test, because that call would no longer compile. A subclass must also not define its own method with the same name, or it would shadow these. The existing tests already cover the behaviour, since each one depends on a clean database and no leftover windows.